Several problems on the transoceanic seine logging screen. When a net's input fails validation, all of its saved net times are already wiped. Bycatch rows that show the alternate layout (codes 203001 to 203060) save counts from the wrong fields and never save retain weight. Shark rows are dropped when the species is given by its English name. The upload progress dialog stays open after some failures. The pager is cut off when there are many catch rows. A malformed position lookup reply fails silently. I want data kept, recorded correctly and shown clearly.

Today the save path clears the nettimes list and then calls DataSupport.deleteAll on Nettimes for this tableid before any check runs. The comment there admits the cost: if checkStartTime_can or a later check rejects the net, no Nettimes rows remain for the header until a later save succeeds. That is a poor trade for a screen where a single blank time or position part rejects the net in required mode. I want to delete only when the rebuilt row is about to be stored, right before setTableid and setPid on nettimes. Rejected input then keeps the old nets, and repeated saves still do not pile up rows even though each save makes a new UUID. One case needs its own deletion. When nothing at all was filled in, the method returns null early, and the stored nets for that header should go. So that branch deletes too. The early return on rejected input deliberately does not.

For important bycatch, each row reads et_totalnumsum2, et_dqs_h and et_dqs_s. Rows whose code falls in 203001 to 203060 display yl_lay_1 instead, so the user types into et_totalnumsum, et_absum, et_absum_s and et_weight, and those values are lost. I check whether yl_lay_1 exists and is VISIBLE. If it is, I point the three views at the lay1 fields and read et_weight into retainWeight. Otherwise retainWeight stays null. Both TunaDetail and the Nettimes_son model get setRetainWeight. Using visibility rather than re-parsing the code keeps the check tied to what the user actually saw. I should confirm that et_weight is an EditText in that layout, because I cast it.

The shark loop indexes fishtypeTagStringArray with the index of the Chinese name only. A name missing from that list makes the lookup fail, and the row is skipped. The bycatch rows already fall back to fishtypeStringEnArray, so I do the same in a try/catch. If the English lookup also fails, the exception propagates as before, and a name in neither list still skips the row. That needs a look at how the surrounding loop handles it.

In the upload flow, three exits leave the progress dialog spinning. The first is an empty secretKey or secretId, which shows text349. The second is the exception branch that shows text353. The third is the path that stores NotUploadData and then opens an AlertDialog. I add UIUtil.cancelProgressDialog before each toast or dialog. Other exits probably already cancel, and a grep for showProgressDialog pairs is worth doing.

The pager height is one screen height plus 600 px per bycatch row in pview, so a page with several catch rows in ll_TLfishinfos overflows. I look up ll_TLfishinfos on pageview.get(refreshType) and add 400 px per child. Two catch rows and three bycatch rows on a 1920 px screen then give 4520. For requestType 9 or 10, a JSONException is only printed. I add a text404 toast in the catch and update the comment.

Tests should pin down these behaviours. A rejected net leaves its earlier Nettimes rows intact. An entirely empty net removes them. Two valid saves leave one row. A row in the 203001 to 203060 range stores the lay1 counts and retain weight, while other rows store a null weight. An English shark name resolves to its tag. Each upload failure dismisses the dialog. A reply missing "data" shows text404.